The XML-building code in USentence creates each "W" element twice in a row. The second call throws away the first element. Output is correct, but the extra allocation is wasteful and misleading to readers. I want each word element created exactly once, with the generated XML unchanged.

In both the NP-tree method and its one-level-deeper helper, the code does `Element wElem = doc.createElement("W");` and then immediately reassigns `wElem = doc.createElement("W");`. The first element is never attached to the tree, so it only makes extra garbage. It also suggests the duplication was meant to do something. The fix is to drop the reassignment and keep the declaration with its initializer. I don't rewrite the block, because everything after it only relies on `wElem` being one fresh element. The same pattern appears in the Sentence class, where I remove it the same way. In UaicClauseSplitter and GenerateXML, a placeholder element is created at declaration and probably always overwritten, so those become bare declarations.

Output should stay byte-for-byte the same. A test can build a small sentence with nested NPs and compare the XML against a stored expected string. This catches any slip in the ID attributes or nesting.